The serializer setup for OrderSummary, and for similar classes such as PasskeyAuthenticationResponse, wraps nullable fields through a BuiltinSerializersKt helper that the serialization library we build against probably no longer provides by that name. Nullable fields need to serialize again without link or runtime failures.

In the child serializer array of OrderSummary, slot 1 uses IntSerializer.INSTANCE and slots 2 and 3 come from the lazily resolved serializers table. Slots 4, 5, 7 and 8 wrap the shared stringSerializer with BuiltinSerializersKt.getNullable, while slots 6 and 9 use stringSerializer directly because those fields are non-null. The nullable-wrapping entry point that BuiltinSerializersKt actually offers in our setup is named a. That name is unclear, but it is what the class provides, and the getNullable references probably fail to resolve. I will point the four nullable slots at a and leave the non-null slots and the other entries alone.

I could build a nullable wrapper myself. That would make OrderSummary differ from the other serializer classes, and PasskeyAuthenticationResponse needs the same switch for its slot 5. I will therefore use the same call everywhere and look for any remaining getNullable callers in the other classes. A test should round-trip an OrderSummary with null and non-null values in slots 4, 5, 7 and 8. It should also check that slots 6 and 9 still reject null.